When bulletins for a department are loaded from the database, each bulletin comes back without its issue date. The date is stored, but it never reaches the bean, so the bulletins screen cannot show when each bulletin was published. The bean should carry its date after loading, and the screen should show it under the bulletin's title. Users then know how recent the warning text they are reading is.

The bulletin query in VigiMeteoDao selects dpt_numero, blt_type, blt_titre, blt_texte and blt_pdf, and it orders by blt_date desc. It never selects blt_date, so the cursor loop fills type, title, text and PDF but leaves the date on BulletinBean null. My fix is to add blt_date to the projection and, inside the loop, parse it with the same sdf formatter this DAO probably already uses for its other date columns. I want one format for the stored dates, not a second local formatter.

A malformed value in that column should not abort loading every bulletin for the department. So I catch ParseException around the setDate call, log a warning and leave the date null. I still need to check how a null value behaves: the formatter may not throw ParseException on null, so that case needs a look. The NON-NLS markers on the projection line need updating to cover the extra strings. The activity test should check that the title line is followed by the date, formatted as a short date-time, and that the rest of the bulletin (phenomenon, details, text) still renders as before.